The Robolectric flow tests, including the parameterized InfraredRemoteTest, currently apply no shared check or cleanup when each test ends. A test can finish while its flow has not truly ended, and nothing reports it. Every flow test class should get the same end-of-test handling, so such leftovers surface in the test that caused them.

InfraredRemoteTest runs under ParameterizedRobolectricTestRunner and drives each remote screen from the Device tab, sending keys through a static GatewayStandIn. It has a @Before setup but nothing that runs around the end of each test. The same holds for StartTest, HomeTabTest, DevicesTest, ControlScreenTest and most of the rest, though XMCameraTest has no @Before and AddDeviceTest has an @After. So whatever a flow leaves behind is probably never checked and may leak into later tests.

I want one shared end-of-test step, not an @After copied into each class. A JUnit rule suits this: a public final field annotated with @Rule, holding a Flow.Ended instance, plus the org.junit.Rule import. It should work under both the plain and the parameterized Robolectric runners. What Flow.Ended checks or clears still needs a look where it is defined, and so does how it behaves with the static gateway here. A test should show that a flow left unfinished fails its own test, and that one that ends cleanly still passes.